AutoBidCallback's overloaded onSuccess and onError methods are hard to tell apart. The toggle result and the settings-save result share a BaseBean parameter type, and onError(null) won't compile. Each auto-bid outcome (info load, toggle, save, and their errors) should have its own clearly named method that matches what AutoBidPresenter reports.

Right now AutoBidCallback has two onSuccess overloads (AutoBidInfoBean and BaseBean), onFailure(String), and two onError overloads (BaseBean and String). Because of those overloads, a null argument to onError is ambiguous, and the name says nothing about which request it belongs to. AutoBidPresenter already calls methods such as onAutoBidInfoLoaded, onAutoBidSubmitted and onAutoBidSettingsError on its view. Those names don't exist on this interface, so the two have drifted apart. I'll give each outcome a distinct, non-overloaded name: showAutoBidInfo, showToggleResult, showError for toggle failures, showSaveResult and showSaveError. The same show-style naming is going into most of the other callback interfaces, while SettingsCallback, PointsCallback and BankCallback get on-style names.

I'm keeping five methods rather than merging the two BaseBean results. The view probably reacts differently to a toggle than to a save, and that distinction is the point of the change. The presenter calls have to be renamed to match. Every implementing view also needs updating, and I still need to look at those. I also need to check which method the info-load failure path should call. A test should confirm that each presenter path, success and failure, reaches the matching view method.